On the backup-to-external-device screen, a second abort in the same session does not work. The wait for the backup service to stop runs only the first time. After that it fails with an illegal thread state error, and the screen never gets the signal that the service has stopped. Also, flicking the auto-backup switch too quickly should silently restore the previous state. Today that restore is treated like a real user toggle. Both paths should behave reliably however many times they happen.

The activity builds `waitServiceStopThread` once, in its field initializer. `waitForServiceAbort` only checks that the thread is non-null and not alive before calling `start()`. A Thread that has already run to completion passes that check but cannot be started again, so every abort after the first lands in the `IllegalThreadStateException` branch and only logs an error. The existing comments even describe this. I considered reusing one long-lived thread that loops on a signal, or moving the work to an executor. But the code already has a factory, `ThreadUtil.createThread(waitAbortRunnable, "WaitServiceStopThread", false)`, so the smallest fix is to build a fresh thread with it inside the existing not-alive guard, right before `start()`. That keeps the guard against starting a second wait while one is still running. It keeps the catch as a fallback and leaves the initial field in place so the null check still holds. Both comments need rewording to match the new behaviour.

The rapid-click path in the switch listener undoes a toggle by calling `backupSwitch.setChecked(!isChecked)`. That call fires the listener again. I should set `switchUserChange = true` before it. The listener probably uses that flag to tell a programmatic revert apart from a real user change, though I still need to confirm how it reads the flag. Tests should cover two aborts in a row, where the second wait thread actually runs, and a fast toggle that reverts without triggering the backup-setting logic.